Hiding the lock screen when another activity opens works only for settings pages. Every other screen started through the shared intent dispatching opens behind the lock screen and stays covered. Any activity launched this way should hide the lock screen, so the user actually sees what they opened.

Today LockScreenNavigator builds an intent for SettingsActivity, carries the page class name as the "controllerClassName" extra, and hands it to IntentDispatcher. It then calls DisplayController.hide() itself. Only this navigator hides the lock screen after a dispatch, so anything else that goes through IntentDispatcher.dispatch opens behind it. I could copy the hide call into each caller. It is cleaner to do it once in dispatch, right after startActivity. Then the navigator just drops its own hide() call and the DisplayController import, and its doc comment stops claiming it hides the lock screen.

One edge case: in some setups DisplayController may not be registered, so dispatch should check for null before calling hide(). A test should check two things. Navigating to a settings page still starts SettingsActivity with the right extra. The lock screen is hidden exactly once per dispatch, and the navigator no longer hides it a second time.